The reference-loading callbacks still fetch their error text through the App class's old context accessor. That accessor is being retired in favor of the application-context accessor App now exposes, along with its component accessor. Until every caller switches, the module won't compile. User-visible error behavior must stay exactly the same.

In ReferenceLoadCallback, both failure paths resolve R.string.reference_load_error through App.getContext(). One path is the fall-through after a bad response, the other is the a(e: Throwable) override. Each shows the string with g.a.f.a_2.a when presenter.view is non-null, then calls callback?.onError(""). The only problem is the accessor name. The fix is to call App.getAppContext() at both sites and change nothing else. I'm not adding a fallback or a shim that keeps getContext() alive, because the sibling callbacks and presenters move to the new accessor the same way, and App.requireComponent() becomes App.dagger alongside it.

The edge cases should stay as they are. A null view means no toast but onError is still invoked, and the empty error string stays deliberate, as the comment says. Nothing in this file touches the component, but I still need to grep for remaining getContext and requireComponent callers. A test should check that each error path shows the reference_load_error text when a view is present and reports "" to the callback.